Clean up redundant casts in the UI code. The agreement link in the unregister screen passes `getActivity()` through an unnecessary `(Context)` cast, and `BaseActivity` casts `this` to `Activity`. These casts add noise and leave unused imports behind. The behaviour should stay exactly the same.

In `UnregisterFragment.toAgreement()` I call `AppLauncher.openUrl((Context) getActivity(), url)` to open the bundled user service agreement. `getActivity()` already returns an `Activity`, and that is a `Context`. So the cast does nothing, and the `android.content.Context` import exists only to support it. I'll drop the cast and the import. This only works if `openUrl` has exactly one overload that fits, or if overload resolution still picks the same method without the cast. I need to check `AppLauncher` for that before removing it.

The same pattern shows up in `BaseActivity.setupStatusBar()`, where `this` is cast to `Activity` before being passed to `DisplayUtils.getStatusBarConfig`. `BaseActivity` extends `AppCompatActivity`, so the cast is redundant there too. Removing it also frees up the `android.app.Activity` import, which I'll delete in the same pass. Neither change alters runtime behaviour. The useful checks are that the project still compiles and that tapping the agreement link still opens the local HTML file.